Once the user and event are loaded, the app's main screen has no menu. It shows no notifications and no home feed of cards for the event. Users need a main menu that shows their notifications, newest first, and the event's home feed cards with their rows.

The API interface has a placeholder under its menu section but no calls behind it. Nothing can fetch the user's notifications or the event's home feed, so the main screen has nothing to load. I am adding two GET declarations. getNotifications hits "notifications" and is wrapped in BaseModel around NotificationsArrayModel, because the server answers with an object that holds a notifications list. getHomeFeed hits "containers/{containerId}/homefeed" and is wrapped in BaseArrayModel of UserfeedItem, since the payload is a plain array of cards. Using @Path for the container id matches the existing style, and HomeFeedEndpoint passes App.getCurrentContainerId().

Other pieces change alongside this. AppData gets caches for notifications, the last-read time and the current feed. MainFragmentActivity shows MenuFragment. UIUtils gains a track colour helper that falls back to the global colour when a card's colour is missing or invalid. A test should check that a feed array and a notifications object both deserialize, and that a null body or null data leads to an error instead of replacing the feed.